The home screen code uses several names that break normal Java conventions and are hard to read. A mutable static day field is named like a constant, and it matches the intent key string it is sent under. A private sorting method starts with a capital letter, and the two today-date strings have cryptic local names. This makes the code harder to follow and easy to misread. It should read like idiomatic Java, in step with similar naming cleanups in the other screens. Behaviour must not change: the same extras are sent, the today label is unchanged, and sorting works as before.

The home activity holds a static int called SELECTED_DAY_EXTRA. It is written in two places and then passed along under the intent key "SELECTED_DAY_EXTRA". The first place is the calendar item long-click handler, which parses txtLocalDay. The second is the nav_user_events menu branch, which uses Common.presentDay. The upper-case name makes it look like a final constant, yet it is reassigned. Because it shares its spelling with the key string, a reader can easily take the field for the key. I'll rename the field to selectedDay, which says what it holds.

The intent key string itself must stay exactly "SELECTED_DAY_EXTRA". The receiving activity probably reads that key, so changing the literal would silently break the day handoff. Only the variable changes. The month and year extras and "REDIRECT_ORIGIN" are left as they are. The field is static and package-private, so another class in the same package could refer to HomeActivity.SELECTED_DAY_EXTRA. Before renaming I'll search the project for such references. I'm not adding a constant for the key string, because that would go beyond a pure rename and would also touch the receiving side.

In initTodayValue the locals tdt and gt hold the Ethiopian and Gregorian "today" strings. I'll rename them to etToday and gcToday, which matches the comments above them. The string that goes into btnToday.setText is built the same way, in the same order, so the label text does not change.

The private method SortEvents becomes sortEvents, following lowerCamelCase for methods. It is private, so every call site is inside this class. I'll find and update each one, or the build fails. Nothing outside the class can depend on the old name. I'm leaving the method body and its in-place reordering of the list as they are. Its Javadoc already describes how the passed list is reordered, and a rename should not change that.

There is no logic change, so the main risk is a missed reference, and the compiler will catch that. A test should check the following. A long-press on a calendar day still launches the user events screen with the parsed day under "SELECTED_DAY_EXTRA" and the current cMonth and cYear. The user events menu item still sends Common.presentDay, presentMonth and presentYear. The today button still shows the Ethiopian date, a separator, and the short Gregorian date in the same format. Sorted national-day events also come out in the same day-and-time order as before.